The popular-user tag list fragment no longer matches the names used by the shared request base class, the Retrofit call API and the tag like cache. Its overrides and calls rely on names that are unclear, such as a bare `a(...)`, or on names the other parts no longer use. It needs to build against those names again, with no change in how the list loads or how like changes are heard.

Today the fragment registers itself on the shared `TagLikeCache` instance through `setDataChangeListener` in setup and clears it with null in `onDestroy`. It builds an anonymous `ServiceRequest<TagUserListResponse, TagApi>` that overrides `executeRequest` and starts the call with `a(new RetrofitCallback<TagUserListResponse>(handler))`. It is unclear what `a` is meant to do. The base request class now calls the hook `requestWith`, so the `@Override` on `executeRequest` no longer compiles. The readable asynchronous call on a Retrofit `Call` is `enqueue`, and the cache registers listeners through `setListener`.

I will rename at each call site rather than add bridge methods under the old names. The other request fragments are moving to `requestWith`, `enqueue` and `Retrofit` in the same way, so keeping aliases would only leave two spellings. Behaviour should not change. The same handler is wrapped in `RetrofitCallback`, `searchParameter` is passed through as before, and the listener is still cleared in `onDestroy` so the shared cache does not keep hold of a destroyed fragment. Other callers now use `execute2`, and `createRetrofit` now returns `Retrofit`. I still need to check whether this fragment calls `execute` or overrides `createRetrofit` anywhere else in the file. A check should confirm that the file compiles, that the popular users list still pages in, and that the cache listener is set on create and null after destroy.